The card-list and video-token requests in PlayHttpUtils use hard-coded full URLs, so the backend host cannot be switched, for example for testing or another deployment, without editing this class. The card lookup here still goes through the old card manager, while the rest of the app now uses the config registry. Both should follow the shared conventions.

Today requestCardInfo and fetchVideoToken each build their HttpRequest from a literal full URL. The base host is repeated in every call, so changing the environment means hunting down strings. I want only the path to stay here, for example "/games/showme/cards/list" and "/games/video/token/get", and the host to come from one shared place, ServerConfig.url. The query parameters stay as they are: time, country, language for cards, and app_id, device_id, platform for the token. I need to confirm that ServerConfig.url joins the base and path with exactly one slash, so the final URL matches what is sent now.

The parsing loop skips a card when it is already known and its utime is not newer. It looks the card up through CardManager.getExisting().getCardById. Other code such as TopicCardUtils and CardsInstallTask now goes through ConfigRegistry.getExisting(), and ShareService no longer starts CardManager. So this call must move too, with the same semantics, or it points at a manager that is never initialised. A test should check that an existing card with utime less than or equal to the stored uTime is still skipped, and that both requests target the configured base URL.